The rollup data point references in the Excel reports still force-cast their quantizers to the generic abstract quantizer type when assigning them. The casts are noise and draw unchecked-cast warnings. The assignments should read plainly and compile cleanly, with the same runtime behaviour.

Right now ExcelReportNonNumericRollupDataPointReference builds a ValueChangeCounterQuantizer and casts it to AbstractPointValueTimeQuantizer<ValueChangeCounter> before storing it in this.quantizer. ExcelReportNumericRollupDataPointReference does the same thing with an AnalogStatisticsQuantizer and AnalogStatistics. A cast to a parameterized type like that is unchecked. If the concrete quantizer already fits the field's declared type, the cast only adds a warning, and it can also hide a real type mismatch. The probable cause is that the field's type in the shared rollup base class has changed elsewhere so the concrete classes now fit it directly. I still need to check that this.quantizer is declared in a way both concrete quantizers satisfy without a cast.

So I assign new ValueChangeCounterQuantizer(bc, this) and new AnalogStatisticsQuantizer(bc, this) directly and drop the AbstractPointValueTimeQuantizer imports that nothing uses anymore. Adding a @SuppressWarnings would hide the warning but leave the wrong-looking cast in place, and it would stop the compiler from catching a genuine mismatch. The fallback to RollupEnum.FIRST is untouched. The main check is that the project compiles without those warnings. A test that builds each reference and confirms rollups still produce the same values would also pin this down.